The loaded wall's state is an empty holder. It only tracks whether the toolbars are visible. The wall content UI is now coming in, and it needs a place to keep several things: how far the wall is scrolled, its zoom level, and the tokens of touches on the wall. Today the wall cannot scroll, zoom, or hand off touch tokens, and code that reads these from the wall state has nothing to read. The wall state should be what the wall scrolls vertically. It should never go above the top, should hold the zoom, and should collect touch tokens as touches start and record each one as it ends.

WallState holds a single member today, controlsVisible, which starts as true. The new wall content code reads scrollOffset to decide when the animation overlay shows and where to place it. The graphics layer reads scale, and the pinch effect updates scale, clamping it between 0.25 and 1. The update lambda sends tokens of type ElementState.Movable into tokenChannel and checks isClosedForSend first, so the channel has to be a plain kotlinx Channel of that type. It can no longer be the old TokenChannel. I'll make it unlimited so a send never suspends a touch handler.

The wall itself should be the vertical scroll target. I'm making WallState implement ScrollableState rather than exposing a separate state object. I delegate isScrollInProgress, dispatchRawDelta and scroll to a private ScrollableState built from a delta callback. The callback adds the delta to scrollOffset and clamps the result to at least 0, so the wall never goes above its top. It then returns the amount actually consumed rather than the full delta. That matters because the unconsumed remainder is what lets flings stop at the top. There is no bottom bound here, so scrolling down is unlimited for now. That is probably fine until content height is known, but it is worth a look. The nested scroll connection overrides nothing, so the wall neither pre- nor post-consumes in a nested scroll. scale starts at 1, meaning not zoomed. submit just records the ended token in lastTouch.

A test should cover several cases. A negative delta from the top consumes 0 and leaves scrollOffset at 0. A delta that overshoots the top consumes only the part that reaches 0. A positive delta is fully consumed. submit sets lastTouch. After the channel is closed, the update lambda drops the token instead of sending it. Other call sites that used TokenChannel or ElementState.Token probably need updating too.